The admin log screens are wrong in two ways. The active-user count does not give the number of users with an open session. Because the query groups by user and only the first row is read, it returns one user's session count instead. Also, choosing a sort column for the paged log list has no effect: every page comes back ordered by user and session, whatever column was picked. The count should be a single total of distinct users with open sessions. Sorting by session start, action or user should actually order the rows.

COUNT_ACTIVE_USERS_SQL currently ends in "GROUP BY userid", so it returns one row per user, each holding that user's matching row count. The calling method reads only the first row through rs.getInt("count(*)"). The number reported is therefore whatever count the first group happens to carry. With no matches there are no rows at all and the method falls back to 0. What the caller wants is one figure: how many distinct users have an open session.

I will drop the grouping and select count(DISTINCT userid). An aggregate with no GROUP BY always returns exactly one row, so the rs.next() branch is always taken, and an empty match yields 0 from the database rather than from the default. Because the column label changes, I will read it by position with rs.getInt(1) and stop depending on the literal "count(*)" label. The WHERE clause and the way it is bound are not touched here.

The sorting bug has a different cause. FIND_APM_LOGS_CURSOR_ASC_SQL and its DESC twin put a "?" in the ORDER BY, and findAPMLogs binds orderByField to it with setString. A bound parameter is a value, not an identifier, so the database sorts by a constant string that is the same for every row. The real order then comes only from the tie-breakers a.userid and sessionid. A placeholder cannot name a column, so the column has to become part of the statement text. I will change both templates to carry %s in that slot and fill it with String.format before prepareStatement.

I could format orderByField straight into the template, but I don't want to. I would rather only ever put one of a fixed set of column names into the SQL. The method already maps the UI labels "ACTION" to reason and "USER" to username, with null meaning sessionstart. I will keep that mapping but write it into a local orderColumn that defaults to "sessionstart". That way any unrecognised value, not just null, also sorts by session start. This also stops the method rewriting the shared orderByField field. Using "ACTION".equalsIgnoreCase(orderByField) keeps the comparison null-tolerant without a separate null check.

Removing the first placeholder shifts the remaining parameters. The LIMIT offset becomes parameter 1 and the row count parameter 2, so the setInt calls move down and the setString call goes away. The direction logic stays as it is: only null or exactly "ASC" chooses the ascending template, and anything else, including lower-case "asc", chooses descending. The tie-breakers a.userid and sessionid stay in the ORDER BY, so rows with equal sort keys still page deterministically. I'll update the comments on both constants and inside findAPMLogs so they describe the new behaviour rather than the bug. Other callers of these statics probably still need a quick check, since the templates now contain a format slot.

A test for the count should insert several open sessions for one user and one for another, and expect 2. It should also expect 0 when no session is open. For the list, tests should check that "USER" orders rows by username, "ACTION" by reason, and that null or an unknown label orders by sessionstart. Each case should run in both directions, and the LIMIT offset should still page correctly with the renumbered parameters.